In the search results list, items with no product pictures skip image loading altogether. The photo view keeps whatever image the recycled row showed before, so the wrong product picture can appear. Such items should show the default logo instead. Separately, the struck-through original price loses its anti-aliasing because setting the strike-through replaces the paint's other flags. That price text should keep its normal smooth rendering and still be struck through.

In onBindViewHolder the adapter calls Glide only when getProductPicUrl() is non-null and non-empty, loading the first URL with ic_default_logo_one as both placeholder and error image. There is no else branch. A recycled ViewHolder therefore keeps its previous bitmap, and Glide may still finish an earlier request into image_photo. I am adding an else branch that calls Glide with a null string model and the same placeholder and error drawables. Glide treats a null model as a failed load: it cancels any pending request on the view and shows the error image, since no fallback is set. That beats setting the drawable directly with setImageResource, because that leaves an old request free to land on the view later. The comment above the check also has to describe this new behaviour.

In the ViewHolder constructor, tv_oringe_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes every existing flag, including anti-aliasing, which the existing comment admits. I will OR the strike-through flag into getPaint().getFlags() and reword the comment. A test should check two things. A row bound with a null or empty picture list after one that had a picture shows the default logo. The price paint has both the strike-through flag and ANTI_ALIAS_FLAG set.